In NightlifeEventpicsPhoto's share action, and in a few similar spots across the app, a temporary local variable is assigned once and then used right away. That adds clutter without adding meaning. Clean these up so the code reads more directly. The behaviour must stay exactly the same.

When a photo is present, the share handler builds sharedText from base_normal, the gallery id and the pic id. It then wraps an ACTION_SEND text/plain intent in Intent.createChooser with a null title and stores the result in shareintent, which is used only on the next line for startActivity. The variable gives no name that explains anything, so I'll pass the chooser straight to startActivity. I'm keeping the intent construction unchanged: same type, same EXTRA_TEXT, same null chooser title. The null check on photo stays where it is.

This is part of a wider sweep of single-use locals. It covers Maillist.newInstance, the Handler in Feedlist, the LayoutParams in Photoslist, the AjaxCallback in FeedPager, and the Fragment cast in NightlifeEventRoute. In NightlifeEventRoute the Fragment import becomes unused and can go. No behaviour changes, so an existing share test only needs to confirm that the chooser still receives the same text.